Handlers across the app, including the police map screen, switch on bare numeric codes such as 543 and 544 in msg.arg1. Nobody can tell what a code means without hunting through the network layer. The wanted outcome is readable, shared message-state names, so that senders and receivers can't drift apart.

In PoliceMapFragment the handler switches on msg.arg1. For 543 it dismisses the progress dialog and parses msg.obj as a JSONObject via parseGetLocationList. For 544 it only dismisses the dialog, and any other value is ignored. The numbers carry no meaning on their own. The same pattern repeats in the services and activities: 855, 775, 367, 375, 265, 467/468, 191, 457/458, 41/42, 495/496. I want each literal replaced by a named constant in a single MessageState holder under Constant in the helpers package. The values have to stay identical, because NetworkHandler probably still sends these numbers, and a mismatch would silently fall through to the ignored branch.

Java switch cases need compile-time constants, so the holder has to use static final ints, not an enum or computed values. Each touched file also needs the Constant import. Behaviour should not change at all. A test worth having checks that each named constant equals its old literal. It should also check that a 543 message still reaches parseGetLocationList and a 544 message still only dismisses the dialog. Whether NetworkHandler and the other senders should switch to the same names still needs a look.